The "more settings" screen's page-mode row click goes through an opaque synthetic accessor on MoreSettingActivity and passes a view that isn't used. That makes the click path hard to follow and fragile. Tapping the row should plainly open the page-mode dialog, the same as before.

Right now MoreSettingFirstClickListener keeps the activity and, on each click, calls MoreSettingActivity.access$1800 with the activity and the clicked view. Its doc comment says only that it forwards every click, with the clicked view, there and holds the activity, so it's unclear what the tap actually does. The activity is moving its page-mode, auto-buy and volume row handlers out of anonymous inner classes into named package-private methods. Page mode becomes showPageModeDialog, which just calls pageModelDialog.show(). So this listener should call that method on its stored activity. It doesn't need to pass the view, because the dialog never uses it.

I'm keeping the listener a thin forwarder that holds the activity, rather than adding logic to it. That keeps the behaviour in one place in the activity, and the sibling listeners for auto-buy and volume follow the same pattern. The doc comment needs updating to name the new target. A test should check that clicking mRlPageMode shows the page-mode dialog and changes no other setting.